After a user binds a phone number during the bind flow, the server account has the new mobile, but the app's locally stored user info still has no phone. The screen logs out an account that has no phone, so the user can be thrown out even though binding succeeded. Once the code is verified, the local user record should hold the bound number.

Today, when the code is accepted, verifySuccess in BindVcodeFragment only restores the loading view, makes the next button clickable again and posts EventBind2SetNickJump to move the pager to the nickname step. The phone ends up bound on the server for the account in extra "userId", but the local copy kept by LoginUserInfoHelper is never touched. The screen later checks that local copy, sees an account with no phone and logs it out. The fix belongs in verifySuccess, because that is the point where the bind is known to have succeeded. There I set the mobile on LoginUserInfoHelper.getInstance().getUserInfo() to mPhone, then call updateDB so the change is saved and not only held in memory.

I assume getUserInfo returns the logged-in user for this userId, and I should check that it cannot be null here. The class comment should say the bind is also applied locally. BindPhoneTest should keep its check of the server's "mobile" and also assert that getUserMobile returns the bound number once the pager reaches the nickname step.